WhiteBox's reveal animation passes its two update listeners as classes named WhiteBox$1 and WhiteBox$2. These names say nothing about what each listener does, and their bodies live somewhere else, so anyone reading the animation code has to go hunting to learn that one drives the clipping reveal and the other the yellow border flash. The listeners should have clear, descriptive names and live next to the code that uses them. The animation must behave exactly as it does now.

The reveal animation in WhiteBox builds three animators and plays them together. A ValueAnimator goes from 1f to 0f over half the duration. A fade-in ObjectAnimator on ALPHA runs over the same half. An ArgbEvaluator-driven ValueAnimator goes white to yellow to white and starts after a delay of half the duration. The two value animators get their update listeners from WhiteBox$1 and WhiteBox$2, which are constructed with `this`. Their names hide what they do. The same cleanup is happening for listeners in other classes, such as TwinklingLetterView's start listener and the two start listeners in GreatSlotsWinAnimation, so I want WhiteBox to follow that pattern.

I'll add two public static nested classes that implement ValueAnimator.AnimatorUpdateListener and hold a final WhiteBox reference. RevealUpdateListener writes the animated Float into rightMargin and then calls invalidate(), so onDraw clips to the new width. FlashUpdateListener passes the animated Integer colour to border.setBorderColor. I'm choosing static nested classes holding an explicit reference over anonymous inner classes or lambdas because they match the sibling classes, keep the names stable, and keep the logic sitting beside the animator setup. Making them static also means I reach rightMargin and border through the stored reference, and being nested lets them touch those fields directly. I still need to check what border's type is and confirm setBorderColor exists on it. The casts to Float and Integer depend on ofFloat and on ofObject with an ArgbEvaluator, and both hold here.

I should find and delete the old WhiteBox$1 and WhiteBox$2 definitions, and check whether anything else refers to them. A test should run the animator set, or call the listeners directly with a mocked ValueAnimator. It should check that the reveal listener sets rightMargin to the animated value and invalidates the view, and that the flash listener passes the exact interpolated colour to the border.